The episode extras list adapter doesn't build against the real libraries. It imports a Glide transformation class named `g_2` that Glide doesn't provide. It also looks up the title view through `butterknife.R.id.title` instead of the app's own resource ids. Extras rows should compile and show center-cropped landscape thumbnails with the right title and synopsis.

Right now `bindItem` in `ExtraAdapter` sets the title through `holder.getView(butterknife.R.id.title)`, while the synopsis and image use the app's `R`. It passes `new g_2()` twice to `ImageLoadUtils.loadImage` as the transformations for the landscape image. It's unclear what `g_2` is meant to be, and it isn't a class Glide exposes, so this file can't compile. The intent looks like a center crop: the same placeholder-plus-landscape pattern elsewhere calls for cropping to fill the thumbnail. Glide's public `CenterCrop` is the right replacement. I'll keep the call's shape, two transformation arguments, so whatever `loadImage` does with each one stays as it is.

The title id should come from the app's own `R`, like its neighbours, rather than ButterKnife's generated `R`. That probably only resolved by accident, if at all. The same cleanup belongs in the other adapters and the series player fragment that use `g_2` or `butterknife.R.id.title`. A check should confirm the project compiles and that extras rows show the title, the synopsis and a cropped landscape image with the default placeholder.